The emoji clear-button handler casts `emojiFragment.getBinding()` to `DialogEmojiBinding` every time it touches the search input. That makes it noisy, and it is tied to an explicit cast it shouldn't need. The same pattern appears in other screens' observers and listeners. The handler should read the binding directly, with unchanged behaviour: clear the search text, show the keyboard, open the search fragment.

Today `EmojiClearClickListener.onClick` takes the fragment, checks it is non-null, casts `getBinding()` to `DialogEmojiBinding` twice, clears `searchInput`, calls `KeyboardUtils.showSoftInput` on it, and then calls `showSearchFragment()`. The casts only make sense if `getBinding()` returns a general binding type. The matching cleanup in `GroupInfoObserver`, `ProfileEditBeanObserver` and `HangoutObserver` suggests `getBinding()` now returns the concrete binding for each screen. That probably comes from typed base classes, which still needs a look. Once that is true, the casts and the `DialogEmojiBinding` import are redundant.

I'll drop both casts and the import and call `getBinding().searchInput` directly. The order of calls and the `checkNotNullParameter` guard stay as they are. If `EmojiFragment.getBinding()` doesn't yet return `DialogEmojiBinding`, this file won't compile, so the fragment's declared type must be checked. A test should confirm that a tap empties the input, requests the soft keyboard, and shows the search fragment.